The single-argument callbacks, such as SurvivorGameQueueCallback, implement an interface whose name, c.c.b_2, is unclear and says nothing about its role. They should be typed as RxJava's standard one-argument action, so they read plainly and plug into Observable subscriptions without confusion.

SurvivorGameQueueCallback implements c.c.b_2, and its static create factory also returns c.c.b_2. It holds the SurvivorGameActivity and passes each PlayerQueueInfo it receives to that activity. The name c.c.b_2 is unclear. Since the class is used as a subscriber callback, I take it to be RxJava's one-argument action. I'll switch both the implements clause and the factory's return type to the fully qualified rx.functions.Action1. That matches the sibling callbacks, which carry no import either. I'm not adding a generic type parameter; that keeps the change small and the call body as it is.

The same swap has to happen in every other class built on c.c.b_2. That includes the rank, response, package and id callbacks, the various error-printing actions, and ItemAdder and ActivityUtils, which import the type. Call sites that hold the create result as c.c.b_2 probably need a look too. A compile check is the real test. Beyond that, one check should confirm that a subscribed PlayerQueueInfo still reaches the activity.